The forum account fragment has some needless verbosity. It keeps a throwaway local copy of the forum store just to null two session fields, and that copy needs an import of the store's class. It also names its own nested card classes through the outer class. The goal is tidier code with exactly the same behaviour, in line with similar cleanups in the sibling forum fragments.

In the logout background task, after `appContext.forumStore.clearSession(moduleId)`, the code copies `appContext.forumStore` into a local `ForumStore store` only to set `sessionId` and `sessionKey` to null. That local is the only reason `com.wellaren.manager.ForumStore` is imported here, probably. I'll write both fields straight through `appContext.forumStore`, which is the same expression the line above already uses, and drop the import. Assigning through the field instead of a local copy changes nothing, because the two refer to the same object in the same background step. I still need to check that no other code in this file uses the `ForumStore` type before I remove the import. If something does, the build will tell me at once.

In the post-load block guarded by `isAdded()`, `ForumAccountCard` and `ForumBrowseCard` are written as `ForumAccountFragment.ForumAccountCard` and `ForumAccountFragment.ForumBrowseCard`. They are nested in this class, so the simple names resolve to the same types. The construction with `appContext` stays the same, and so do the `w()` calls and the branching on `getCard() == null`. This is purely cosmetic, so no new test is needed. A clean compile, plus a quick check that logout still clears the session and both cards still render, is enough.